The webpage player crashes in two situations. It crashes when a book's saved reading position points past the end of the current chapter list, for example after the list shrinks. It also crashes when a background network request fails and nothing handles the error. Opening a book should resume at a valid chapter, and failed background requests should be logged without bringing the app down.

When a book opens, the presenter calls loadChapter with bookShelf!!.durChapter directly, and the existing comment admits there is no range check. If the stored index is larger than the current chapter list, or negative, the lookup into chapters fails. I'll clamp it with coerceIn(0, chapters.size - 1) so an index that is too high lands on the last chapter and a negative one lands on the first. That requires chapters to be non-empty: with an empty list the upper bound drops below zero and coerceIn throws. I need to check whether that path can be reached with no chapters, and the comment should describe the new behaviour.

The second problem is the bare subscribe() calls. One is on the chapter-list refresh chain through WebBookModel.getChapterList. The other is on the fire-and-forget branch for "endRead" and similar requests. With no error consumer, RxJava sends an onError to the global handler, which probably crashes the app. The surrounding try/catch doesn't help because the error arrives asynchronously. Passing an empty onNext and an onError that prints the stack trace matches how this file already handles exceptions. A test should cover an out-of-range durChapter and a failing observable.